The Hunter's phase score uses a term called `localMod`. That term is really the world difficulty value, not anything tied to a location, so the name confuses anyone reading the formula. Rename it to say what it is, in the entity and in the checkphase command, and keep both formulas identical.

In TheHunterEntity the phase score is guilt over 24000, plus the absolute value of negative karma over 25, plus half of regionalMod, plus `localMod`. `localMod` is read from the level's difficulty (m_46791_().m_19028_()), not from the hunter's position. regionalMod, read through m_6436_ at the hunter's block position, is the term that actually varies by place. The name `localMod` suggests a second positional term. I'm renaming it to `difficultyMod`. This is a pure rename, so the thresholds (2.0, 5.0, 10.0) and the arithmetic stay the same.

The comment says this formula must match checkphase in GuiltCommands, so I make the same rename there. That includes its worked-example comment, where the term for difficulty 2 contributes 2. The CommandsTest comment that says "3 local" should read "3 difficulty". The expected strings (8.13 and 6.13) must not change, and those assertions show the behaviour is unchanged.